Every screen that talks to the backend has its own private AsyncTask that does the same things. It shows the progress dialog, posts the user's unique id plus a few fields, dismisses the dialog, parses the JSON, checks the "flag" value, and toasts the server message on failure. The balance screen is one of them, and the group, help and task-assignment screens repeat the pattern. The duplication makes each screen longer than it should be, and any fix to request handling has to be repeated everywhere. Each screen should only state its endpoint, its extra fields and what to do with a successful reply.

BalanceFragment has a private BalanceOperation task, started from onCreateView when the network is available. In onPreExecute it calls Utils.pdialog. In doInBackground it builds a HashMap holding Constants.user_unique_id from Preferences.getUserId() and posts it to Constants.Balance through Utils.ResponsePostMethod. In onPostExecute it dismisses the dialog and parses the JSON. If Constants.flag equals "true" it sets amountText from amountKey(); otherwise it toasts Constants.message. A JSONException only prints a stack trace. GroupFragment, HelpFragment and TaskAssignActivity carry near-identical copies. Only the endpoint, the extra parameters and the success branch differ.

I'm pulling that shared flow into one reusable base class in the utils package. It takes a context and an endpoint, collects extra fields through a chainable put, and exposes an onSuccess(JSONObject) hook that may throw JSONException. I prefer an anonymous subclass with a single override to passing a callback into a Utils static method. It keeps the success code next to the view it touches and lets it use fragment fields such as amountText and methods such as amountKey() directly. For the balance screen the body becomes a single setText call, and the Preferences, AsyncTask and HashMap imports go away. The base class probably adds the user id itself, so callers no longer need Preferences. That needs confirming when I write it.

The base class must keep dialog dismissal, the flag check and the failure toast exactly as they are now. HelpFragment is the one place where behaviour shifts: today it toasts the message on both outcomes, and after this the success toast moves into its onSuccess while failure relies on the shared toast. I need to check that a null or non-JSON result is handled no worse than before. A test should cover the success path (text updated), a "false" flag (message toasted, text untouched) and dialog dismissal in both cases.